When a cart item is removed or saved to the wishlist, the kind of removal travels through the cart code as bare numbers (0, 1, 2). The callback's declared parameter order also disagrees with how callers pass position and removal kind. I want one named meaning for each removal kind used everywhere, so the "removed" row always shows the right label.

Right now the removed-row delegate's render picks its label by checking getRemovedFrom() == 1. A 1 gives "removed from cart" and anything else gives "added to your wishlist". That 1 only lines up because the popup in CartProductItemAdapterDelegate passes 1 for menu_remove and 2 for menu_save, and CartAdapter checks for those same literals. The sold-out delegate passes 0. The callback interface already has REMOVED_FROM_CART and REMOVED_FROM_WISHLIST, but nothing uses them. Its signature also names the parameters (entity, removedFrom, position), while every caller passes position second and the kind third. Both are ints, so this compiles, but it misleads anyone who reads it.

I'll switch all of these sites to the interface constants and reorder the parameter names to match the calls. The render check and its comment should use REMOVED_FROM_CART. The sold-out delegate needs a named "none" value, and I still need to check that the interface actually declares one. I also need to check that the implementation of remove reads the arguments in the new order. A test should confirm three things: menu_remove gives the "removed from cart" label, menu_save gives the wishlist label, and a sold-out removal inserts no removed row, because CartAdapter only adds one for the two named kinds.